When a showcase link opens a collection, the collection screen ignores the title and sort order the link carries. It shows only the collection's id, so the page loses its name, for example "Summer", and its chosen sort. The category screen should show the title and sort the link specified.

Today CommonCategoryActivity reads the "categoryId" extra. On a fresh start it builds a new Bundle holding only that id, adds "from" as "CATEGORY", and hands the bundle to Theme1CategoryFragment. The intent that opens it already carries "menuName" and a "sortKey" SortSetting, which the test checks on the opened intent. Those extras are dropped at the bundle step, so the fragment never receives them. I could copy each key across by hand. Instead I'll seed the bundle from getIntent().getExtras() and then put "from". That keeps "categoryId" and passes along whatever the link sends, including future extras, without listing each key.

The early return for a saved state or a null categoryId still comes first, so the extras are never null where the copy happens. I also need to update the class comment to mention the extra keys. The test should build the activity from the opened intent and assert that categoryFragment.menuName equals "Summer". That probably assumes the fragment reads "menuName" from its arguments, which still needs a look.